The shared message callback that presenters use to send text to their screens has an awkward name, onResult2. The "2" suffix means nothing, and every view that implements the interface has to repeat it. Readers wonder whether a first variant exists somewhere. The method should be renamed to a plain onResult across the codebase: in the interface, in every view that implements it, in every presenter that calls it, and in the contract docs that mention it. Behavior must not change. Error and validation messages should still reach the same toasts with the same text.

StringCallback in com.soldavio.six.ui.base declares a single method, onResult2(result: String). Many screens extend it through their contract views: circle details, diamond and VIP recharge, bills, blacklist, theme list, feedback, mine, gift warehouse, and others. Each implements it by passing the string to ToastUtils.show or ToastUtils.showToast. In CircleDetailsPresenter, every showError callback calls view?.onResult2 with the server message or a Chinese fallback string. These cover super praise, content details, the comment list, refreshing comments, deleting a comment, the praise list, and praising. The empty-comment check also routes its "评论内容不能为空..." message through onResult2. The odd suffix is the only problem. Nothing is broken, but the name is misleading and spreads to every implementer.

I'm doing a straight rename rather than adding an onResult alias next to onResult2. An alias would keep two names for the same thing and leave implementers unsure which to override. Because the method lives on an interface, the compiler enforces consistency. Once I rename it in StringCallback, every override and every call site has to follow or the build fails. That covers this presenter, RechargePresenter, DiamondRechargePresenter, InvitePresenter, and the activities and fragments. The KDoc in the DiamondRecharge, Bill, GiftWarehouse and ActivityRelease contracts also mentions onResult2, so I'll update those comments to avoid stale references. Before finishing, I should search the project for any leftover onResult2, for example in Java callers or in other files that implement StringCallback. One more thing to check: a view that already declares some other onResult method with a different signature could clash or produce confusing overloads.

Behavior stays the same. Fallback strings, the order of calls in showError, and side effects such as resetting praiseIconView.isPraised after a failed praise all remain as they are. A test should confirm that a failing request or an empty comment still delivers the expected fallback text to the view through onResult.